The launcher already records usage sessions, but the settings sheet gives no way to see them: it offers the usage survey and the battery optimisation settings, yet nothing for the history itself. Users want a row in settings that opens a timeline of their app sessions, latest first, with day breaks, and a way to reach the system's usage page for an app in that list.

The preferences sheet built in PreferencesScreen.show adds rows with rowAction callbacks. Near the end come sorting and reverting apps, the work profile, home search, the usage survey (launched in home.lifecycleScope) and then the power settings. The usage data sits in the AppSource database, but no row shows it. The timeline needs a suspend step, since it reads the sessions on Dispatchers.IO. So its row should launch in home.lifecycleScope, as the survey row does, and should not block the click. I'm placing it right after the survey, before the battery row, which keeps the usage-related rows together. The doc comment that lists the last rows also needs the timeline.

Elsewhere, a string pref_usage_timeline ("Usage timeline") is needed, along with the controller itself. A sessions query also goes in AppSource, plus kind 14 in IndexedAction for the long press. The test should tap the fab, then the "Usage timeline" row. It should check that only the launcher's apps show, latest first, with formatted durations, and that an earlier day gets a divider. It should also check that a long press opens the system usage screen.